Events recorded by the Amazon event tracker can be lost. If a second submit starts while the first is still sending, the first batch's recovery copy is overwritten, and a failure of that first request drops its events for good. Events recorded on the record executor while a submit is taking the pending list can also disappear. Every recorded event should reach the server or stay queued for a later submit, however submits and recordings overlap. Short-lived or one-off failures should not quietly thin out the analytics data.

Today `takePendingEvents` reads the pending list from `SP_AMZ_KEY_EVENTS`, writes it into the `SP_AMZ_KEY_CACHE` slot, and resets the pending list to the empty template. The cache slot is the only copy of a batch while it is being sent. A failed submit can put it back with `mergeCacheIntoEvents`, and `clearCache` empties the slot. `appendEvent` does its own read-modify-write of the pending list on the record executor. None of these methods is synchronized, and nothing stops a second submit while one is still running.

That causes two losses. First, a second submit during an in-flight `SubmitTask` copies the new pending list over the cache slot, which still holds the first batch. If the first request then fails, there is nothing left to merge back. Second, `appendEvent` can read the pending list, `takePendingEvents` can then move and reset it, and `appendEvent` writes back the old list plus the new event. That either re-queues events that are already being sent or lets a later write overwrite the reset, depending on order. Both problems come from unguarded read-modify-write on shared preference keys.

The simplest fix that matches the existing design is to make the tracker the lock. I make `appendEvent`, `takePendingEvents`, `mergeCacheIntoEvents` and `clearCache` synchronized, so every access to the two keys is serialized. `mergeCacheIntoEvents` is called from inside `takePendingEvents`, and Java monitors are reentrant, so that is fine. On top of the lock I keep a flag, guarded by the same monitor, that says a taken batch is being sent. While it is set, `takePendingEvents` returns the empty template. The caller already skips empty batches, so new events just stay pending for the next submit. I update the comment there to say this.

I set the flag only when the taken batch is non-empty, because an empty batch never starts a task and nothing would ever clear the flag. I clear it in a `finally` around `sendRequest` in `doInBackground`, so an exception cannot leave submits blocked forever. Before taking, I fold whatever is still in the cache slot back into the pending list. A batch left behind by an earlier submit then rides along instead of being overwritten. I still need to check where success and failure are handled, since that code likely calls `clearCache` or `mergeCacheIntoEvents`, and confirm that the fold-in cannot resend a batch that has already gone out.

A test should fire two submits back to back with the first request failing, and check that no events are lost. It should check that events appended during an in-flight submit are sent by the next one. It should check that the flag is cleared even when `sendRequest` throws. It should also run concurrent appends and takes and check that every event shows up exactly once across the pending list and the cache slot.